On the interface themes settings screen, "restore defaults" resets the playback settings instead of the theme settings, so the user's theme choices survive and unrelated playback preferences are lost. Leaving the screen refreshes playback when it should tell the rest of the app that the theme may have changed. The screen also implements a callback interface from a different package than the other activities, and its day/night time dialog and restore-confirmation dialog use calls with unclear names. Restoring should reset only theme values, and the screen should match the other activities and build cleanly.

Today `ActivitySettingsInterfaceThemes` implements `SettingsCallback`, imported from `model` rather than `app.model`. The other activities implement `PlaylistListener`, or are being moved onto it, so this screen is the odd one out. Its `restoreDefaults` calls `mainService.resetPlaybackSettings()`, shows the "restored default settings" toast and restarts itself with its own intent. The back path calls `mainService.refreshPlayback()` inside a try block that swallows any failure and then always calls `finish()`.

The visible bug is in `restoreDefaults`. A user on the themes page who confirms a restore expects accent colour, day/night timing and related values to reset. What actually resets is playback state. The screen then reloads, so it still shows the old theme values, and the toast claims success. The fix is to call the service's theme reset, `resetThemeSettings`. On exit, the screen should notify listeners through `notifyListenersLoading`, which reaches whatever is registered through the listener interface. Before relying on either method I need to confirm it exists on the service and does what its name says. The comment above the exit call still talks about refreshing playback, and I should probably reword it.

I considered keeping `SettingsCallback` and adding theme-specific methods to it. The other activities are converging on `PlaylistListener` from `app.model`, and the service presumably notifies through that one type. A second callback path just for this screen would drift. So I am switching the import and the `implements` clause. I still need to check which methods `PlaylistListener` requires and whether this class already has bodies for them, adding stubs if not.

The slider and dialog code is the other half. The time dialog registers its listener with `timeSlider.h(new a_2(){ a(Object, float, boolean) })`. These names are unclear and do not match the Material slider API. I am replacing them with `addOnChangeListener` and a `RangeSlider.OnChangeListener` whose `onValueChange` takes a typed `RangeSlider`. The existing `((RangeSlider) slider)` casts become redundant but stay harmless. Both `AlertDialog.Builder` blocks use single-letter calls, `n`, `d`, `k`, `h` and `o`. These become `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`, each in the same position, so the behaviour stays the same. Positive runs the existing handler (the day/night save, or `restoreDefaults`), and negative cancels.

The edge cases are mostly unchanged. Each dialog stays non-cancelable by touch or back, so the user must pick a button. The slider still ignores programmatic changes through the `fromUser` guard. It still reads index 0 and index 1 of `getValues()` and truncates them with `intValue()` before the OK handler halves them, as its comment describes. If the service is not bound yet, `restoreDefaults` throws inside its try block and nothing happens. The exit path still finishes regardless. I am not changing these.

A test should pin down four things. Confirming restore on this screen resets theme preferences and leaves playback preferences alone. Leaving the screen causes registered listeners to be notified. Moving the range slider by hand updates the dialog's day and night labels, and a programmatic value set does not. Both dialogs show with OK or yes and cancel buttons, and cancel dismisses without saving. A build check is also worth having, since the unclear slider and builder calls probably do not compile against the real library.